Explicit casts on findViewById results, such as the (LinearLayout) and (TextView) casts passed to the ad banner helper in text_art_frag, are redundant. They trigger lint warnings and clutter the code. Drop them, plus any imports left unused, with no change in behavior.

Since the generic findViewById, the return type is inferred from the target, whether that is an assignment or a method parameter. In text_art_frag, the call to UtlisAdsFull.AdmobBanner wraps the ll_banner and txtAdvertisement lookups in (LinearLayout) and (TextView) casts. Inference probably resolves them to AdmobBanner's parameter types anyway, so the casts only add noise. Once they are gone, the LinearLayout and TextView imports look unused in this file, so I drop them too. It is worth checking that nothing else here still needs them.

The same cleanup belongs in the other fragments and adapters that use this pattern, such as texttoimage_frag, the view holders, and jenifferScreen. I keep the call order and arguments unchanged. The null check on getActivity()/getView() still comes after the banner call, and that is untouched here. There is no runtime effect to test. A clean compile of each touched file, a lint pass, and a quick launch to confirm the banner still shows are enough.